The reader field that controls converting bouten (emphasis dots) into ruby is called `normalizeSpaces`. That name says nothing about what it does and misleads anyone reading the page-loading code. Rename it so it matches its real purpose and the "bouten" preference it is read from. Behaviour stays the same.

Today `BookReaderView` holds a boolean `normalizeSpaces`. `SurfaceSettingsCallback` fills it from the "bouten" preference, which defaults to true. `PageLoadTask` copies it into a local and, when it is true, runs each line through `AozoraTextUtils.boutenToRuby` right after gaiji replacement. Nothing in that path touches whitespace, so the name is simply wrong. It invites someone to hook real space normalization onto it, or to miss the bouten logic. I'm renaming the field and the local to `convertBouten`. I'm not renaming the preference key, because stored user settings depend on "bouten". The call order stays the same: it still runs right after the gaiji step.

Every reference has to move together: the field declaration, the assignment in the settings callback, and both uses in `PageLoadTask`. Other uses elsewhere in the project still need a search. While I'm at it, I'm renaming `ReadingResetBrightnessListener` to `ResetReadingBrightnessListener` and updating its constructor and the `ReadingActivity` call site. This is purely cosmetic, so the check is that the project compiles and that bouten text still comes out as ruby when the preference is on and stays as-is when it is off.